Messages typed in the chat screen sometimes never arrive. Pressing send clears the input box right away, and the message is often gone, or arrives blank, because the box is already empty by the time it is sent. Every message the user typed and sent must go out with exactly that text, even when several are sent quickly. Separately, the screen's first refresh should happen only once the chat list with both users' icons is ready to show.

On the send button, onClick queues a SendMessageTask on threadPool and then calls chat_edit.setText("") straight away. The task later calls sendMsg(), which reads chat_edit.getText() from the pool thread. The box is usually cleared before that read, so the trimmed content is empty and the existing empty check quietly skips the send. Reading a view off the UI thread is also wrong in itself. The synchronized on sendMsg only serialises sends; it does nothing about this race. So I take the text on the UI thread in onClick, before clearing the box, and pass it to the SendMessageTask constructor. The task keeps it in a field and calls sendMsg(text), which trims its argument and no longer touches chat_edit. The whitespace-only check stays as it is. A test should send twice in quick succession and check that both outgoing packets carry the typed bodies, and that whitespace-only input still sends nothing.

The sendEmptyMessage(1000) call currently sits at the end of the icon setup, after Constant.whoIcon is set. The handler for 1000 probably works on the adapter, and this call can fire before initAdapter has created the ChattingAdapter. I move the call into initAdapter, after setAdapter, so it always comes after the adapter exists. I still need to confirm that the icons are set before initAdapter runs.